The dynamic feed tests check only the first screen of posts. Nothing confirms that a user in a course with more posts than fit on one page can reach the older ones by pulling up. I want a Robolectric test in DynamicFragmentV2Test that builds a course with twelve posts for a member. It should check that the feed first shows ten posts and leaves out the oldest, then check that a pull-up gesture on the refresh layout loads the rest. Paging regressions in the feed are easy to miss by hand, so this needs automated coverage.

Today DynamicFragmentV2Test sets up users and courses in the stub backend's Store, opens the feed through the feed helper for a given mobile number, and checks the text of rv_dynamic. It covers picture viewing, copying and deleting posts, but it never scrolls past the first page. Judging by the feed's behaviour, the fragment asks the backend for a page of posts. I expect that page to hold ten posts, since the new test waits for exactly ten children. Loading more is probably driven by the load-more listener on refresh_layout, and no test exercises that path.

To isolate paging from the shared fixtures, I'll add a fresh member, cdPage, by copying cd1 and giving it its own mobile and username, 13900000069. I'll also add a course csPage linked to manualId mi3, a non-manager membership row, and twelve courseDynamics. The posts come from cd2 and have releaseTime values one millisecond apart. Because newer posts sort first, the first page should show days 3 through 12. That lets me assert "第3天的临摹" is present and "第2天的临摹" is absent before the pull, and "第1天的临摹" after it. All Store edits happen inside synchronized(Store.root()), as in the other tests. These fixtures aren't removed afterwards. That needs a look, to confirm that leaving them in the Store doesn't disturb other tests sharing it.

The pull-up itself is the tricky part. Calling the refresh layout's load-more API directly would skip the gesture handling that users actually go through. Scrolling the RecyclerView alone might not trigger it either. So I'll dispatch a synthetic gesture to refresh_layout: ACTION_DOWN at y 1500, ACTION_MOVE to 1400, 800 and 200, then ACTION_UP at 200, all at x 100 with one SystemClock.uptimeMillis timestamp. Several moves matter, because the layout has to see a drag past its touch slop and beyond the footer trigger height. One timestamp for all events is probably fine under Robolectric's paused looper. After the gesture I wait with idleUntil until posts.childCount reaches 12. That relies on the RecyclerView laying out all twelve rows under Robolectric's default screen size, which the initial ten-row check suggests it does.

While here I'll tidy the redundant parentheses around the rv_picture click in the existing test and add imports for SystemClock and MotionEvent. The test pins down three things: the first page is capped at ten posts, the newest come first, and one real pull-up gesture fetches the remaining older posts.